The image share card calls its dp-to-pixel helper through the facade class `DimensionExtKt`, which Kotlin generates for Java callers. Kotlin code should not do this. It is noisy, it is not how Kotlin callers normally write it, and it breaks if the extension file is renamed or annotated with @JvmName. I want the sizing code in ImageShareContent to read the usual Kotlin way, with the image dimensions and container margins staying exactly as they are now.

Right now ImageShareContent imports `app.ext.DimensionExtKt` and calls `DimensionExtKt.dp2px(n)` in three places. The first is createLayout, where it subtracts 70dp from the screen width to get the image width. The second is where the image height is clamped so it is never below 250dp. The third is adjustContainerWidth, which sets 35dp start and end margins. The `DimensionExtKt` name is the JVM facade for a top-level Kotlin file. That form makes sense from Java, but from Kotlin it reads badly and ties the call to the source file's name. The helper is presumably an Int extension, because callers pass an integer argument to it.

My fix is to import the extension function `app.ext.dp2px` directly and write `70.dp2px()`, `250.dp2px()` and `35.dp2px()`. I considered keeping the facade and only tidying the calls, but that would keep the dependency on the file name. The arithmetic and conditions do not change. The width is still the screen width minus 70dp, the height is still 1.3 times the width, the clamp is still `topLayoutHeight < 250dp`, and the margins are still 35dp on each side. I still need to check that `dp2px` really is declared as an `Int.dp2px()` extension in `app.ext` and not only as a plain `dp2px(Int)` function. Other Kotlin files that use the facade probably need the same cleanup.

Nothing changes at runtime, so a test only needs to pin down the sizes. At a known density, the image view width should equal the screen width minus 70dp converted to pixels. The height should be floored at 250dp converted to pixels. Both container margins should be 35dp converted to pixels.